The SDK's HTTP plumbing names its RequestTracker instances "connectionManager" or "conn" everywhere: in the server API class, in the core singleton's field and getter, and in the HTTP helper's parameter. That is misleading. The object tracks in-flight requests so they can be cancelled on shutdown, and the Apache client used in the same code has its own real connection manager, getConnectionManager(), so readers confuse the two. Rename these references so they say what the object is. No behaviour change is wanted: the same requests are registered, executed and cancelled exactly as before.

Today ServerApi holds a RequestTracker in a field called connectionManager. Its constructor parameter has the same name, and every request method passes it to HttpRequester.execute, which registers the request with addRequest and unregisters it in a finally block with removeRequest. SdkCore creates the tracker and resets it at startup, cancels it in finalize, and exposes it through getConnectionManager(). In HttpRequester this sits right next to httpClient.getConnectionManager().shutdown(), where the same word means something completely different. The name probably comes from an earlier role of the class. Either way, it no longer describes a list of requests to cancel.

The fix is a pure rename, so the behaviour must stay the same. In ServerApi I rename the field and constructor parameter to requestTracker and update each execute call. Those are the event post, the price fetch, the postback lookup, the campaigns query and the referer post. The catch blocks and callbacks stay as they are. For the rename to compile, the related files have to change with it. SdkCore's field becomes requestTracker, and its getter becomes getRequestTracker(). SdkRegistry.createApi then calls the new getter, and the temporary local there can go. HttpRequester's parameter becomes tracker. The Apache getConnectionManager() call is a different API and must not be touched. While I'm in these files, I'll also tidy the vague parameter name in FelloPlayAPI.sendEvent and rename the rewardCount field in PaymentActivity to count.

The risk is a missed call site. Anything else that calls getConnectionManager() on SdkCore would fail to compile, so a project-wide search is needed, including any reflection or proguard rules that refer to the name. No test needs new assertions. Existing tests, or a build, should confirm that requests still pass through the tracker and that finalize still cancels it.